In the parent–child activity list, items whose type has no colored prefix label show the wrong text or none at all, probably because list rows are recycled. Every item should show its own content with emoji parsed, so entries of unlabeled types are readable and correct.

Right now getView sets holder.mContent only inside the type branches. Type 4 (许愿墙) and the labeled types before it, such as 专家问答, prefix a bracketed label colored with font_color_Orange through TextViewColorUtil.setColorImg. When qinzi.getType() matches none of these branches, the TextView is left untouched. Because this is a BaseAdapter with a ViewHolder, the recycled view probably still holds the previous row's labeled text. I'm adding a final else that sets the content through ExpressionUtil.parseEmoji with no prefix, so every type writes the text view.

I'm not adding a label for these types, because they have no label text and coloring a zero-length span serves no purpose. Plain setText is enough. Emoji parsing should still apply so the content renders like the labeled rows. The click handling below already ignores types other than 1, 2, 3, 4 and 7, so it stays as it is. A test should scroll a list that mixes labeled and unlabeled types and check that the unlabeled rows show their own content with no leftover label.